The playlist star screen depends on two near-duplicate helper classes: a second music-change receiver and a separate likers response callback. Each repeats behaviour that the shared receiver and callback classes already provide. The screen should use only the shared classes, so the duplicates can be retired. Music-change updates and the remark list must keep reaching the screen exactly as they do today.

Today PlaylistStarActivity builds a MusicChangeReceiver2 in onCreate and registers it for the "com.ixlevo.music.music_change" action. When it fetches remarks, it passes a LikersResponseCallback to requestRemarkList for "/remarks/" + playlist_id, with page 1 and an empty last_id. The activity already imports BufferingUpdateReceiver and CreateLikeResponseCallback, and both take the activity as a UiUpdateListener. So I can point musicChangReceiver at a BufferingUpdateReceiver and hand the remark request a CreateLikeResponseCallback, then drop the two imports that are no longer used. I prefer this to keeping thin wrappers around the old classes, because the wrappers would keep the duplication alive.

I still need to confirm two things. First, BufferingUpdateReceiver should react to the music_change action registered here, probably by forwarding to the listener. Second, CreateLikeResponseCallback should deliver the remark-list response with the same request code the activity's update handler expects. If either one filters differently, the change quietly breaks the screen. The receiver field type must also accept the new class. Registration in onCreate and unregistration in onDestroy stay paired. Any other users of the two old classes need a look before those classes can be deleted. A test should check that a music_change broadcast still updates this screen and that the remark list still fills in after the request.